In the Report screen, when the server cannot be reached, both Search and Get Status fail without telling the user. The progress indicator stays on, and no error appears, because the network call throws outside any handling. There is a second problem with Get Status. If its reply arrives after the list has changed, for example because a new search came back empty, the row update fails on the UI thread. Both actions should always clear the progress indicator and show an error message, so the user knows what happened and the screen does not look stuck.

Right now each request in the view model sets `progressStatusObserver` to true inside `Coroutines.io` and then calls the API: `api.callReportApi(reportUrl, headers)` for the report and `api.callGetStatusApi(url, headers)` for the status. Both calls sit before the inner try. A connection failure is thrown from that call, so it never reaches the catch that calls `onError`. Progress is never set back to false, and the user gets no message. The existing comment says this outright.

I could move each call inside the existing try. But that try's body uses `response`, and its catch probably reports using `response` too, so `response` has to exist before the try starts. The simpler fix is to wrap only the call in its own try expression. On an exception it posts false to progress, calls `onError(e.toString(), true)` and returns with `return@io`. The rest of the flow stays untouched. The message will include the exception's text, so a refused connection shows something like ConnectException. A test can check for that.

The Get Status success path has a separate problem. It runs its work inside `runOnUiThread`. There it shows the message dialog, parses `data.result.response`, writes into `reportData.reportDetailsList[clickedIndex]`, and calls `notifyPropertyChanged`. That block runs later on the main thread, outside the coroutine's try. If the list was replaced in the meantime, say by a search that returned nothing, then `clickedIndex` is out of range. A missing key in the JSON throws JSONException from the same block. Either exception crashes the UI. I'll wrap the whole body of that block in a try that calls `onError(response.toString(), true)`. I report the response and not the exception because that matches how the other failure paths in this method probably report. The dialog call goes inside the same try, because its message is read from the same JSON.

The adapter needs a matching fix. It only ever sets `tvGetStatus` to VISIBLE, so a recycled view from a flagged row keeps the button on rows that are not flagged. I'll add an else that sets it to GONE.

Tests should cover these cases. First, stop the server, then trigger Get Status and then Search. Each should show a message containing ConnectException, and the progress indicator should be gone afterwards. Second, start Get Status and then at once run a search that returns nothing. The late status reply should produce an error starting with "Error: Response{", and the no-data view should still be visible. Third, scroll a list one row high and check that each row's status button follows that row's own flag.